Each unplaced tray piece in the picture puzzle is drawn through an unclear, unnamed helper that nobody can read or change. I want tray pieces drawn by a clear, readable component. It should keep today's dragging, tapping, wrong-piece shake, selection highlight and accessibility label.

Right now PuzzleBoardContent renders each tray piece by calling j0.l_2.H with the piece index, pieceCount, grid, boardStyle, tiles, boardSize, cellScale, the drag-offset reader, trayOffset, the wrong/selected/busy flags, four gesture callbacks, the sized pieceModifier and changed flags of 384. PuzzleScreenLambda makes the same kind of call through ChangeScreens.AnimatedPiece, so the piece logic is reached by two routes and neither is readable. My plan is to write it as a proper Kotlin composable, JigsawPiece.AnimatedPiece, and point both call sites at it. It keeps the same argument order, so the callers only need a trailing default-mask argument of 0. That is less work than reworking the callers' argument lists.

A few things have to match the old behaviour. The drag offset comes packed as a j0.e_2 and may be missing, so it falls back to 0. The tray offset is in dp, and the drag is in px. A busy piece must ignore input. PieceCanvasDraw also moves to a named drawTile helper. Tests should cover the shake when a piece is marked wrong, a selected piece drawing above the others, a busy piece taking no input, and the "Puzzle piece n of m" label.